The hot tag rows in the fast welfare list are unreliable. If the list reloads with fewer items during the half-second delay before tags are laid out, the app can crash with an index error. Rows laid out close together can show each other's tags. Some tags never appear because the row count is estimated from the total width. A tag wider than the screen is never placed at all. Measured copies also pile up in the measuring container. Every row should show its own tags, all of them, without crashing.

The adapter schedules a delayed runnable that reads `list` when it runs. It only guards with `list.size()!=0`, so a reload that leaves a shorter but non-empty list makes `list.get(position)` go out of range. The right guard is `position<list.size()`. That skips any row a reload has removed, and it also covers the empty case. The runnable then fills `boonList`, but that one list is shared across calls and cleared each time. `initHotTab` keeps a reference to it and reads it again once the tags have been measured, so a later row's call overwrites the tags an earlier row is still waiting to lay out. Clearing it differently won't help. Each call needs its own new list, so every row keeps its own reference.

The row layout has two problems. First, the number of rows comes from `StringUtils.mm(hotTabTotalWidth, AppContext.screenWidth)`, which only estimates from the summed widths. Packing tags into rows leaves gaps, so real rows often need more than the sum suggests, and the loop stops before the last tags are placed. Second, the fit test is strictly `tempHotTabWidth<AppContext.screenWidth`, so a tag at least as wide as the screen never fits any row. I'll drop the estimate and keep adding rows while `hotTabFlag<list.size()`. Each time a tag is placed, `hotTabFlag` becomes `y+1`. I also accept a tag when the row is still empty. That gives a too-wide tag a row of its own and guarantees every pass places at least one tag, so the loop cannot spin forever. The inner loop probably starts from `hotTabFlag`, but I still need to confirm that. If it doesn't, tags could be placed twice.

The strict comparison stays as it is for every tag after the first. A tag that brings the running total exactly to the screen width still moves to the next row, unless it would be the row's first tag.

Separately, each measured copy is added to `hotTabLinearTest` and left there. Once its width is recorded in the global layout listener, I'll remove it from that container so measuring views don't accumulate.

Tests should cover these cases:
- The list shrinks between scheduling and running, and no exception is thrown.
- Two rows bound in quick succession each show their own tags.
- A tag wider than the screen sits alone on its own row.
- Every tag appears when widths pack badly.
- A tag exactly at the screen width goes to the next row.
- The measuring container is empty after layout.